The supply alteration entry screen builds a brand-new Volley request queue every time it makes a network call: loading days, editions and routes, fetching supply rows, and submitting changes. Each of those queues starts its own worker threads and is never stopped, so a session that keeps using the screen piles up idle threads and memory. The same pattern appears on other screens. All requests should share one app-wide queue. While in this code, the empty-result toasts for the day, edition and route lists all wrongly say "No Division Found!!". Each should name the list that actually came back empty.

Right now, every request method in SupplyAlterationEntry ends the same way. It builds a StringRequest, sometimes sets a DefaultRetryPolicy on it, then calls Volley.newRequestQueue(this) and adds the request. One of these methods even has a comment admitting that a new queue is created for every call. A new queue starts its own cache dispatcher and network dispatchers, and nothing here ever calls stop on it. So each tap on a spinner or the save button leaves a few more threads behind. Because those queues are built from the activity, they probably also hold the activity context longer than they should.

The fix I want is a single queue for the whole process, reached through the application-level controller with AppController.getInstance().getRequestQueue(). I still need to check that this controller is registered as the Application class in the manifest and that its queue is created lazily from the application context, not from an activity. The import for it goes at the top of each file that uses it. After the swap, the Volley import may end up unused in some files. That is harmless, but worth a look.

The code suggests another option: keep one queue in a field per activity and stop it in onDestroy. That would still spin up a fresh set of threads on every screen open, and PrevPayAdapter, which builds its queue from the activity on every tap, would need the same bookkeeping. A shared queue removes the per-caller lifecycle question entirely. It also lets the HTTP cache be shared across screens. The retry policies that some requests set, such as the 20-second timeout with no retries in PaymentEntryAct, are attached to the request rather than the queue, so they keep working as before.

There is one edge case. With a shared queue, a request started on this screen can finish after the activity is gone, and its listener will still run. It will hide progressDialog and show a Toast using SupplyAlterationEntry.this. That was already true with the per-call queues, since nothing cancelled them either, so behaviour in that case stays the same. Tagging requests and cancelling them in onDestroy would be a sensible follow-up, but it is a separate change. Concurrency does not change much either: calls were already asynchronous, and now they share one dispatcher pool instead of each having their own.

The same swap applies to every other place that calls newRequestQueue: UnsoldEntryActivity, AGCD, Transactions, PrevPayAdapter, VendorOfftek and PaymentEntryAct. The screens not touched here still need a search for any remaining callers. While editing the list loaders, I'm also fixing the copy-pasted "No Division Found!!" toasts. In this file they become "No Day Found!!", "No Edition Found!!" and "No Route Found!!" for the day, edition and route loaders. UnsoldEntryActivity has the same mistake, and its toasts become "No Reason Found!!" and "No Type Found!!".

A test should check that repeated calls to any of these loaders reuse one queue instance, and that the process thread count stays flat after many loads instead of growing. It should also feed each loader an empty result and check that the toast names the right list. Finally, it should confirm that a submit with a custom retry policy still uses that policy's timeout through the shared queue.